In ContactDaoImpl, the cursor-reading code for contacts stores the column positions of "profilePic" and "wallpaper" in variables named after home page and extra fields. This happens in every query method that builds contact or user presence objects. The values land on the right setters, but a reader has to check the string literals to learn what each index means. That makes the mapping code easy to misread and easy to break in later edits. The wanted result is that every column index variable in these methods is named for the column it holds, with behaviour unchanged.

Each query method in ContactDaoImpl starts by asking the cursor for the index of every column with getColumnIndexOrThrow. It keeps each index in a local named _cursorIndexOf plus the field. Most follow that pattern, for example _cursorIndexOfContactId, _cursorIndexOfName, _cursorIndexOfOnlineStatus and _cursorIndexOfCustomStatus. Two do not. The index for "profilePic" sits in _cursorIndexOfHomePage and the index for "wallpaper" sits in _cursorIndexOfExtra. Further down, setProfilePic reads through _cursorIndexOfHomePage and setWallpaper reads through _cursorIndexOfExtra. The data ends up in the right place, but the names suggest columns that do not exist in these queries. The origin of those names is unclear, and they add nothing to understanding the code.

The same pair of misnamed locals appears in four methods. Two are plain methods that loop over the cursor and build items. Two work from a nested block with deeper indentation. The last of these also builds a UserPresence as an embedded part. It treats the part as null when every one of its columns is NULL, and that null check uses both misnamed indices. I have to rename all eight declarations and every later use in each method. That covers the two setter calls per method and the two isNull checks in the long condition.

I am renaming them _cursorIndexOfProfilePic and _cursorIndexOfWallpaper. That matches the pattern the other locals already follow, where the suffix mirrors the column string and the setter name. I considered dropping the locals and calling getColumnIndexOrThrow inline at each use. That would repeat the lookup on every row inside the while loop, and it would break the pattern the rest of the method uses. Pulling the shared mapping into a helper is also tempting, since four methods repeat it. That is a larger change, though, and it would shift the look of this file away from its other methods. The rename alone answers the naming problem.

Java locals are scoped to their method or block, so each rename stays local. I still need to check that no new name collides with an existing local in the same scope. None of the lines I am touching declare a _cursorIndexOfProfilePic or _cursorIndexOfWallpaper already. Any remaining use of an old name after the rename would fail to compile, so the compiler will catch a missed spot. I also want to avoid swapping the two by accident. That matters most in the null-check condition, where both sit side by side. The order there does not change the result, because every term is joined with &&. The setters are where a swap would quietly mix up profile picture and wallpaper.

Nothing outside this file should need to change. The column strings, the setters and the order of reads all stay as they are. The column positions come from the cursor at runtime, so results do not change either. Probably nothing else refers to these private local names, but a quick search for _cursorIndexOfHomePage and _cursorIndexOfExtra across the project is cheap.

A test should insert a contact whose profilePic and wallpaper hold different, easy-to-tell-apart strings. It should then read the contact back through each of the four query methods and check that getProfilePic and getWallpaper return the matching values. Running that before and after the rename shows nothing changed. For the method with the embedded UserPresence, one row should have all user columns NULL and come back with a null user. Another should have only profilePic or only wallpaper set and come back with a non-null user, which shows those two indices still take part in the null check.